The loading indicator flag goes by different names across the view models: some toggle `loadingState`, others `loading`. In the label screen, the activity listens to `loading` while the view model toggles `loadingState`, so the spinner may not follow the real request state. One shared name should be used everywhere, so screens reliably show and hide their spinners.

In this view model, `loadOptions` sets `loadingState` to true before calling `getPreferenceOptionList`. Both `onMessage` handlers set it back to false. `markSelected` also clears it before the check that returns early when `options` or `groups` is empty, so the spinner stops after the first response. Meanwhile `LabelActivity` attaches its property-changed callback to `viewModel?.loading`. Other screens also mix `loading` and `loadingState`. With two names for one idea, an observer can easily end up listening to a flag that nothing toggles. That is probably what goes wrong on the label screen.

Rather than add aliases or a bridge between the two flags, I am settling on a single `loadingVisible` field. Every set and every observer uses it. Here that means the set in `loadOptions`, both `onMessage` handlers and `markSelected`. The activity's callback and the other view models and fragments switch over too. The shared base probably needs to expose `loadingVisible` in place of the old names, which still needs a look. A test should confirm that `loadOptions` raises the flag, that `onMessage` and `markSelected` clear it even when one list is empty, and that the activity's callback fires on each change.